The file manager's delete operations deliver `onSuccess` on the UI dispatcher, but when deletion fails, `onError` runs on the background coroutine context instead. Callers that touch UI in their error handler can then crash or misbehave. Both callbacks should always arrive on the UI thread.

Each delete method in `AbstractFileManager` (single file, `deleteAll` with a predicate, and the incomplete-files variant) starts a coroutine, wraps the storage call in `runCatching`, and routes results. The success path uses `launch(uiDispatcher)`, but the failure path uses a plain `launch`. That inherits the manager's own coroutine context, which is probably a background dispatcher since storage I/O runs there. So `onError` fires off the main thread, unlike `onSuccess`. A caller updating views in its error handler would hit a wrong-thread failure, and this is asymmetric and easy to miss.

The smallest fix is to pass `uiDispatcher` to the failure-path `launch` in all three places. That matches the success path exactly. I could restructure into one `withContext(uiDispatcher)` block, but that is a broader change than needed. Other methods in this class that report errors probably need the same check. A test should make the storage throw and assert that `onError` runs on the UI dispatcher, for example with a test dispatcher standing in for `uiDispatcher`.